The contact delete handler in ContactResultListener still uses the fully qualified com.telmelia.models.contact.Contact type and the old AppLogger.logWarning call. Both are out of step with the contact type and logging entry point that the rest of the codebase is moving to. Align this handler so that the deletable-contact check and its warning follow the shared conventions. Delete behaviour must stay exactly as it is.

The listener reads `state.value.contact` from the contact view model when the extra payload flag is set. If the contact is null or is not a `com.telmelia.models.contact.Contact`, it logs "Contact is null or is not deletable" through `AppLogger.logWarning`, sends `ContactDeleteFailedEvent` and returns. Related code, such as `ContactFragmentActions` and `onCheckChangedBody`, is switching to the `Contact7` type, and logging calls are moving to the `logWarningWithDefaults` variant. If this check kept testing the old type, a `Contact7` instance would probably fail it and wrongly emit the delete-failed event.

So I import `Contact7` and test `contact !is Contact7` in place of the fully qualified name, and I update the comment to match. I keep the null check, the warning message and the early return. I switch the log call to `AppLogger.logWarningWithDefaults` to match the other call sites. A test should confirm that a `Contact7` state proceeds to deletion, and that a null or non-`Contact7` contact emits `ContactDeleteFailedEvent` and logs the warning.